The VIP marking animation builds its SVGA source with the `SvgaSource` wrapper. Other screens wrap their SVGA sources in several different types, and `SvgaImage` now takes a single source type. Every caller, this one included, should pass that one type so the animation keeps compiling and playing.

Right now `VipSvgaAnimation` resolves the asset URI for `svga/vip/marking_vip` plus the level number, wraps it in `SvgaSource` imported from `app.media`, and passes it on for playback. `SvgaImage` is being reworked so its `source` parameter is a `BannerItem<*>`. The other callers (the CP love animation, the game master jackpot, the room overlay) wrap their URIs the same way, in place of `SvgaSource`, `SvgaModel` and `ImageSource`. Leaving this caller on the old wrapper would break compilation once the signature changes.

The fix is small. I swap the import for `banner.BannerItem` and construct `BannerItem(uri)` with the same URI, so the asset path, `rememberSvgaState` and the marking resource stay as they are. One thing to check: `SvgaImage` now casts `data` to `android.net.Uri` with `as?`. If `AssetUtil.resourceUri` does not return an Android `Uri`, the load quietly gets null. A test should confirm that a VIP level's animation loads and that `onSuccess` fires.